The map model contract has two names for three of its steps: init/initialize, getMapFragment/getFragment and getLocationInfo/buildLocationInfo. Each model picks its own form, so readers and callers can't tell which one is the real entry point. Each step should have one name that every map model implements directly.

Right now IMapModel's init defaults to calling initialize, getMapFragment defaults to getFragment, and getLocationInfo defaults to buildLocationInfo. The second method of each pair carries the real default: false, null or an empty LocationInfo. AMapModel overrides getFragment, and GoogleMapModel overrides initialize and buildLocationInfo. So the interface has to carry bridging defaults, and a model that overrides both names could end up with the two disagreeing. I'm keeping init, getMapFragment and getLocationInfo as the only names. Their defaults become the literal values, and the alias methods go away. The alternative is keeping the aliases and deprecating them, but that leaves the same ambiguity in place.

Every implementer has to be renamed: AMapModel to getMapFragment, GoogleMapModel to init and getLocationInfo. Any other map model, and any caller that still uses the old names, still needs a look, because a model left overriding an old name would quietly fall back to the defaults. A test should check that each model's init, getMapFragment and getLocationInfo return its own values, not the interface defaults. BaseTabWidget has a similar getTabFragment/getFragment pair that I'm folding into getFragment too, with SceneUiCombinationTabGetter following.